In DatabaseJobsTest, the two purge tests each step through the same confirmation clicks by hand: OK on "Purge Historical Data", Yes on "Confirmation", OK on "Purge". Keeping identical UI steps in sync across tests is error-prone. I want that sequence in one reusable place so the tests read more clearly and any change to the purge dialogs is made once.

Right now purgeDeletesTheChosenDatabasesRowsBeforeTheDate and purgeOfOneDatabaseKeepsTheOther each call purge(...) and then repeat three identical Ui calls. Those calls click OK in the "Purge Historical Data" dialog, answer "Yes" to "Confirmation" and "OK" to "Purge". They only diverge at the "Success" answer: the first test asserts the message "Purge operation completed", the second just dismisses it. I am moving the three shared steps into a static helper, confirmPurge, that throws Exception like the tests do. I am leaving the Success answer in each test because that is where they differ. I am not folding the steps into purge() itself, since purge probably exists separately to set the checkboxes and date, and a future test may want to cancel instead of confirming.

This is a pure refactor. Dialog titles, button labels and order stay exactly the same, and so do the existing row-count assertions. Running both tests unchanged is the check. I am applying the same pattern in ProductUpdateTest with applyTmpPackage.